The polling service test is flaky. It can pass or fail depending on global state left behind by earlier tests. It also depends on an exact latitude value, and it can hit a null location. It should wait for fresh login and config data and any real location fix, so it passes reliably whatever order the tests run in.

The test logs in, simulates a location, then waits until DELApplication.sTicket and sConfigBean are non-null and the current location's latitude equals exactly 31.2304. Both statics are global. If another test in the same run already set them, the wait passes at once, before this test's own login and config fetch have happened. So I clear both to null at the start, and the wait then truly reflects this run's login. The latitude check has two problems. It dereferences getCurrentLocation() without a null check, and it compares a double for exact equality with one hard-coded coordinate. I'd rather wait until a location exists and its latitude is not Double.MIN_VALUE, which I take to be the placeholder for "no fix yet". I'm assuming that from how the position helper probably initialises and still need to confirm it.

The same order-dependence shows up in the Umeng notification test. It reads broadcast index 0, but polling or earlier work can queue other broadcasts first. That test should assert that some broadcast carries com.polling.newOrder. Neither test should assume a fixed broadcast order or clean global state.